The UI code that builds the tooltip content, help icon button, text button and titled card refers to its UI components, theme colour roles and tooltip state through cryptic short names such as `v0_2`, `o1_2`, `V_2` and `X_2`. Colour fields are one-letter names like `.s`, `.y` and `.a`. No one can tell which component is drawn or which theme colour a title or card uses without tracing each name. These references should use meaningful component and colour-role names, consistently across every screen that shares them. Rendering and behaviour must stay exactly as they are today.

Right now this lambda casts its secondary capture to `E1_2` and passes a remembered click handler to `v0_2.h` along with `StaticContent.buttonContent`. Another branch wraps a `LabelLambda` and hands it to `v0_2.k`. The title branch reads the colour-scheme local `X_2.a` and casts the consumed value to `V_2`. It takes field `s` as the title colour for `o1_2.b`. When a subtitle exists, it calls `v0_2.e` with colours from `Q_2.a(v0_2.m(composer), …)`, using `y` composited over `a`. The logic works, but none of these names say what they are.

The problem is readability, not behaviour. Each call site only makes sense once you know that `o1_2.b` draws text, `v0_2.h` is an icon button, `v0_2.k` is a text button and `v0_2.e` is a card. The colour letters are worse, because they carry the design intent. Whether a card is tinted with error-container or primary should be obvious on sight. I want to resolve each name to the component or colour role it plays and use that name directly.

I could leave the short names and add comments, but comments drift and every other file would need the same notes. I could also add local wrapper functions with readable names, but that adds an extra call layer for no gain. Renaming the references in place keeps every argument, default and `$changed`/`$default` mask identical: 196608, 805306368, and 131066 on the title text. Because of that, the composition should be unaffected.

The risky part is the colour fields. The letter-to-role mapping has to be the same everywhere, or a colour quietly changes. Here `s` becomes `onSurfaceVariant` for the title, `y` becomes `errorContainer` and `a` becomes `primary` for the card. The tooltip code in `LabelLambda` also uses `y`, which must map to the same `errorContainer`, and pairs it with `z` as `onErrorContainer`. The settings screen reads `a` for its section title, which must also become `primary`. It reads `n` for its background. `TextLambda` reads `q`, which becomes `onSurface`. I also have to keep the argument order of the card-colour copy and the tooltip-colour copy, because swapping the container and content slots would break the styling. Kind 1 in `LabelLambda` reads fields `h` and `i`, and a comment there describes them by those letters. Both still need resolving and the comment needs a look afterwards.

Everything that touches this package has to change together. That covers `LabelLambda` for the tooltips and `TextLambda` for the text and help icon, where `o0_2` becomes the icon call. It also covers the settings screen, which consumes typography through `I1_2`/`H1_2`, and probably more files. The typography fields need the same care as the colours, for example `o` becoming `labelSmall`. The comment about the `Q/p(false)` group pair in this file uses short names too, and may deserve a follow-up.

Since nothing should change visually, the key check is that the project still compiles and the screens render identically. A test should pin down that the title text uses the on-surface-variant colour. It should also check that the subtitle card uses error-container composited over primary. For the tooltip, it should check that the changed mask is still forwarded as `changed & 0xe | 0x30000000`. Screenshot comparisons of the settings screen and the tooltip before and after would catch any field that was mapped to the wrong role.